Shortening a back title relies on a helper that should turn a caught exception into a failed result the caller can test for. Today the helper only logs and returns nothing, so that code does not build. Info cards also lack a way to draw their item rows.

Today `kz9.c0` only logs the throwable with `android.util.Log.e` and returns void. The back-title code in `b61` uses it as the catch branch of a runCatching-style block: it assigns `result = kz9.c0(throwable)` and then keeps the substring only if `result` is not a failure. With a void helper that assignment cannot work. I am switching the failure test in `b61` to `kotlin.Result.Failure`, so `c0` should return `ResultKt.createFailure(e)`. That value is exactly what the check recognises. Returning null is an option the code seems to suggest, but it would blur a failure with a real value, so I am not using it. One consequence is that `c0` no longer logs anything. Callers that ignore the return value still compile, though they should probably get a look.

The card also needs its item rows drawn. I am adding a static helper in `kz9` that passes the list and composer, unwrapped through `o61.real`, to `InfoCardPartsKt.InfoCardItems`. A test should check that a title shorter than the cut makes `substring` throw. `c0` should then yield a `Result.Failure` and `shortened` should come out null. A longer title should keep its first 11 characters.